The privacy screen's view model is built on opaque base types whose meaning is unclear, namely `jb` for the view model and `ir` for its two observable fields. Anyone reading it, or the observer callbacks that write dismissRequested and connectionStatus, has to guess what those types do. The view model, and the other view models being cleaned up alongside it, should use the standard AndroidX lifecycle ViewModel and MediatorLiveData types. That way their behaviour is obvious and they work with the usual lifecycle tooling and documentation.

Right now PrivacyViewModel extends `jb` and declares dismissRequested and connectionStatus as `ir<Boolean>` and `ir<ConnectionStatus>`. Both fields are created empty in the constructor. The class javadoc and the field comments describe how they are used. PrivacyErrorDismissHandler writes TRUE into dismissRequested through an unclearly named method. ConnectionSuccessHandler writes each ConnectionStatus into connectionStatus, and error results leave it unchanged. Judging from how `ir` is used elsewhere (a write method taking a source and an observer, plus source registrations), it is probably a mediator live data. `jb` is probably the lifecycle ViewModel base.

I'm swapping the types in place instead of adding wrappers. The field names, the constructor signature and the use-case fields all stay the same, so callers only notice the new type names. The import of `eex` stays. The other view models, including ScanHistoryViewModel2, ProtectedModeInstructionsViewModel and RemoveNotificationViewModel, get the same treatment so that everything stays consistent.

Every writer has to switch to the real API in the same pass. PrivacyErrorDismissHandler will call setValue(Boolean.TRUE). ConnectionSuccessHandler still needs a look to confirm it calls setValue or postValue on connectionStatus and that it still skips error results. Anything that observes these fields from the fragment also needs checking against the LiveData observe signature. setValue must run on the main thread, so I have to make sure the handlers aren't invoked from a background thread. If they are, postValue is the right call.

A test should pin down three things. First, dismissRequested reads TRUE after any ErrorCode reaches the dismiss handler. Second, connectionStatus holds the last successful status. Third, an error result leaves connectionStatus at its previous value.